BookmarkItemMapper's dislike actions still build BookmarkAction with title, type and instanceId. The action now has fields name, market and categoryId, which the bookmark repository reads when it queues actions for sync. As a result the mapper no longer compiles. It needs to fill the same values under the current names.

The toDislikeItems lambda resolves a categoryId from the bookmark, falling back to repository.getDefaultCategoryName() when it is null or empty. It then builds a BookmarkAction with title from info.name, type from the mapped asset type's symbol view, id, instanceId set to that category, and action "dislike". BookmarkAction now uses name, market and categoryId. The repository's sendBookmarkActions reads it.name, it.market?.value, it.id and it.categoryId when it creates BookmarkActionEntity rows. So this is a rename of the named arguments with the same values. The category resolution stays as it is, so actions still line up with the map stored by updateBookmarkCategories. The comment about that agreement should say categoryId as well.

Other BookmarkAction call sites probably need the same rename. A test should check that a bookmark with an empty categoryId produces an action whose categoryId is the default category, and that name, market and id carry through to the queued entity.